When a receipt photo is uploaded from the photo preview and the server answers without creating a receipt placeholder, for example because the monthly receipt limit is reached, the upload button keeps spinning forever. The button should come back so the user can act again.

In `PhotoPreviewStore`, the upload starts `createReceiptPlaceholderUseCase(placeId, offerIds)`, which sets `isUploadButtonLoading = true` in `onStart`. The flag is cleared only in `catch`. On a successful answer, the code builds a direction and offers a `Navigate` effect only when a placeholder comes back. If the answer carries no placeholder, nothing happens: no navigation, no error, and the loading flag stays true. That answer is probably what the server returns once the monthly limit is hit, so the button is stuck.

The simplest fix is to add an elvis branch on that null check that reduces state to `isUploadButtonLoading = false`. I prefer this to resetting the flag in `onCompletion`, because on success the screen is navigating away, and resetting there would flicker the button. I also update the comment that says the flag is cleared only in `catch`. A test should fill the monthly limit, upload from the preview, check that loading is true, and then check that it returns to false.